ProfitDetailsAdapter extends an adapter base and uses a view-holder type with unclear names, c_2 and f_2 from e.d.a.c.a. The sibling adapters are moving to the readable BaseQuickAdapter and BaseViewHolder types from the chad adapter library. This one should do the same, so the code is consistent and easy to follow.

Today ProfitDetailsAdapter extends c_2<GongXianZhiBean.ListBean, f_2> and overrides a(f_2 helper, item). That bind method sets tv_name from getOrderinviter_member_name() and shows the money scaled by 100 and cut to an int. Nothing in that logic depends on the type names. The other adapters, such as InvitationRecordAdapter, SeckillAdapter and AssembleAdapter, are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This file already uses the readable androidx NonNull and Nullable annotations, so only the two imports, the superclass, and the helper's parameter type need to change.

I am keeping the override name a as it is, because the other adapters keep it too. Renaming it to convert would probably stop it from overriding the base class's bind method. The constructor and its layout stay the same. A test should pin down that a row binds tv_name and that a money string like "1.50" still shows 150.